In the channel store tests, two cases check the same outcome with the same three assertions copied word for word: the grid shows CCTV 5 and CCTV 13, the stored list matches V2, and the stored version is 2.0. Anyone changing what "stored V2" means has to edit both copies and keep them in sync. The expected outcome should be stated once and shared by both tests, with no change in what is checked.

Right now firstStartStoresTheListAndItsVersion and a later test that also calls TestApp.start() each repeat the same three checks. The grid names from TestApp.gridNames(app) must equal CCTV 5 and CCTV 13. storedList() must equal V2 with single quotes turned into double quotes. storedVersion() must be 2.0f with zero tolerance. Because the expectation is duplicated, the two copies can drift apart, and a reader has to compare them line by line to see that both tests expect the same end state.

I'll pull the three assertions into one private helper in the test class that takes the Activity_Main and throws Exception, since storedList and storedVersion may throw. Then I'll call it from both tests. Each test keeps its own setup and start, so the scenarios stay distinct and only the shared end state is named. A parameterized expected-state object would be heavier than this case needs. The assertions, their order, and the float delta stay exactly as they are. No production code changes, and both tests should still pass as before.